Both movement trackers record a player's location shortly after flight is toggled, but each depends on its own near-identical task class, and MovementTracker2 reaches into another package for one. The same delayed location update should work for either tracker without this cross-package coupling.

Today FlightToggleLocationTask is a public class that holds a MovementTracker2 and, when run, calls the static MovementTracker2.getLocations to store the player's current location under their UUID. MovementTracker2 imports it from me.dradalia.anticheat and schedules it 40 ticks after onPlayerToggleFlight. PlayerTrackingListener does the same thing through FlightToggleTask and its own static getLastLocations. The logic is duplicated, and each copy is tied to one concrete owner. I could add a second constructor or another near-copy, but a small owner contract with a lastLocations() accessor lets both trackers use FlightToggleTask. So MovementTracker2 and PlayerTrackingListener implement it, and MovementTracker2 schedules FlightToggleTask instead.

That leaves FlightToggleLocationTask without its MovementTracker2 caller. I narrow it to package-private and point it at ExceptionFactory2's getLastLocations, which drops the import. I still need to confirm that ExceptionFactory2 exposes that accessor and that nothing else constructs the old task. A test should pin down that, after the delay, the map of whichever tracker is the owner holds the player's location as read when the task runs, not when the event fired.